The activity intent builders, including the one that opens the VIP order screen with a selected VipRoom, extend a base class whose name and members are single letters, such as a_2, a(...), b and c. This makes it hard to see what is being set or launched, and the builders don't read as the standard AndroidAnnotations intent builder API they mirror. The wanted outcome is builders that extend the AndroidAnnotations ActivityIntentBuilder and use its readable names for the extra setter, the start-for-result override and the context, intent and options fields. Launch behaviour must not change.

Today VipOrderActivityBuilder extends e.a.a.a.a_2 and overrides a(int requestCode). From how they are used, b is the Context, c is the Intent and a is the options Bundle. setVipRoom stores the room through super.a("mVIPRoom", vipRoom). The launch picks a support fragment first, then a framework fragment, then an Activity context through ActivityCompat, and finally a plain Context that ignores the request code. The fragment and plain-Context branches pass the options bundle only on JELLY_BEAN and later. The logic is fine. The problem is the unclear naming of the base class and its members.

I want to point the builder at org.androidannotations.api.builder.ActivityIntentBuilder and rename every use: a(int) becomes startForResult(int), a(key, value) becomes extra(key, value), b becomes context, c becomes intent and a becomes lastOptions. I considered keeping a_2 as a thin alias so only the parent reference changes, but that would leave the unclear member names in every builder. I am therefore doing a straight rename, applied the same way in MainActivityBuilder, ChooseCouponBuilder, LoginIntentBuilder and AddBoardingPassIntentBuilder. Any caller that still invokes a(int) or the old extra method on these builders probably needs updating, and that still needs a look. The @Override on startForResult will make the compiler catch a signature mismatch with the new parent.

A test should check that setVipRoom places the room under the "mVIPRoom" key. It should also check each launch branch: support fragment, framework fragment on both sides of JELLY_BEAN, Activity context and non-Activity context. It should confirm that the request code and lastOptions reach the right overload, exactly as before.